Intents that reach the app without an expected string extra are mishandled. The edge-light service's window receiver passes null straight into applySettings, and similar handlers elsewhere can crash or branch on null. A missing extra should act as an empty or default value, never as null.

In the edge-light service, ChangeWindowReceiver.onReceive passes intent.getStringExtra("ControlWindow") directly to applySettings. getStringExtra returns null when the key is absent, so any broadcast sent without that extra gives applySettings a null. I still need to check how applySettings handles it. It probably compares or switches on the string, and that would throw. I want to normalize at the boundary with Objects.toString(value, ""), so applySettings always gets a non-null string. An absent extra then falls through as an unrecognized value. I prefer this to adding a null guard inside applySettings, because it keeps the fix in the same form as the main activity's change.

The same pattern applies elsewhere. The main activity's activeAction defaults to "", which makes its later unguarded activeAction.equals("update") valid. Its comments now say an absent action means a new theme. The wallpaper receiver switches to "stop".equals(...). A test should send a broadcast with no ControlWindow extra and check that nothing throws and that applySettings receives "".